The energy-saving list screen and several other list screens end pull-to-refresh and load-more through refresh-layout methods with unclear single-letter names. Nobody reading the code can tell which state each call ends. I want every such call to use the layout's descriptively named methods, with behaviour unchanged, so the paging logic can be read and maintained safely.

In the activity's result handler, an empty result on page 1 calls `b()` and clears the adapter, while an empty later page calls `w()`. A full result calls `b()` with `setNewData` on page 1 and `f()` with `addData` otherwise. The error path checks `getState()` for `Refreshing` or `Loading` and calls `b()` or `f()`. From how these calls are used, `b()` probably finishes a refresh, `f()` finishes a load-more, and `w()` finishes a load-more with no more data. The other screens follow the same pattern, with `z(false)` and `v(false)` probably being the failure forms. I will switch each call to the named equivalent and keep every branch and adapter call as it is. This is a rename only; I am not reworking the paging.

I need to check that each named method on the layout is truly the same as the letter call it replaces, including the boolean overloads, and do the same across the other fragments. A test should pin down three cases. Page 1 with an empty result ends the refresh and clears the list. A later page with an empty result marks no more data. On error, only the active state ends.